The backup flow in BackupService does not run as intended. Its separate message handler, BackupServiceHandler, has to drive each backup step: preparing, querying the album task, uploading, refreshing the lock, finishing, uploading the user configuration, and handling cancel and IO errors. Those steps are private to the service, so the handler cannot reach them. It ends up referring to helpers that do not match the service's own methods. The handler should be able to run the whole sequence, and the "was anything uploaded" value it passes to the user-conf upload should come from the real finish step.

BackupService keeps every step of a backup run in private methods. getTaskType maps the hashCode of an action string to 101, 102, 103 or 104. queryAlbumTask is synchronized on albumTaskId. finishBackup sends result 8 with the last stored end time when it fails, returns false in that case, and clears tasks either way. uploadUserConf cancels the refresh timer before it releases the lock. The remaining steps are startRefreshLock, handleIOException and cancelBackup. The sequencing lives in BackupServiceHandler, which is a separate final class. Because the handler cannot see private members, it calls getActionCode and hasUploadedFiles instead. These probably are not the service's real methods, and they leave the flow broken or diverging from the service's logic.

I plan to widen these methods to package-private instead of public. The handler sits in the same package, so this gives it access without exposing the service's internals to the rest of the app. I could nest the handler back inside the service as an inner class. That would blur the split that has already been made and would not be a smaller change. In the handler, I will point the three action lookups at getTaskType. The finish step will use finishBackup, and its boolean goes straight into uploadUserConf as mNetworkOk. I also widen handleIOException and cancelBackup. Other code in the package probably calls them, and I still need to check those call sites.

There are a few things to check. The handler passes queryCode, uploadCode and msg.what to getTaskType, but that method expects an action-string hash and returns 104 for anything it does not recognise. I need to confirm which values actually arrive there. finishBackup returns false on failure, and that false now reaches uploadUserConf, so the user-conf path has to treat it correctly. The order cancelRefreshTimer, then releaseLock, must stay as it is.

A test should show that on the prepare message the handler runs the query, then the upload, then finishBackup. It should show that finishBackup's return value is what uploadUserConf receives, and that the service then stops. Another test should pin the getTaskType mapping for each of the three known action strings and its fallback of 104. Both the query and the upload steps need checking for being skipped when backupCancelled is set.